When importing an XYZ grid file fails partway, for example on a read error, the main window stays stuck in its busy state and the file reader is left open. The busy indicator should always be cleared and the input file always closed, whether or not the import succeeds, so the application stays usable after a failed load.

Right now the import entry point calls setBusy(true) on MainApp.mainWindow, runs loadFile(path), and only then calls setBusy(false). If loadFile throws, the reset never runs and the UI looks permanently busy. Inside loadFile, the reader d is consumed in a while (d.ready()) loop, and I don't see it closed on any path in that method, so an exception leaves it open. I'll wrap the loadFile call in try/finally so the busy flag is cleared on every exit, and wrap the read loop in try/finally that calls d.close(). That is simpler than catching specific exceptions, and it keeps the existing error propagation. Malformed lines already print an "invalid line" message, so they probably don't escape the loop, but readLine can still throw.

The grid-writing code catches Exception and prints "Error writing Grid !". I'll also clear the busy state in that catch, since that path may be reached without the entry point's finally. A test should force a read failure and check that setBusy(false) happens and the reader is closed.